When a transaction payload is parsed into the transaction model, its nested lists (fields, ledger accounts, master product batches, current-asset transactions, add-ons, sections, product batches and ledgers) come out as record classes that the database layer does not use. Any code that wants to store or reuse those entries has to convert them or work around the mismatch. The model's nested lists should be typed as the app's own item models, the same classes the repository already saves, while the JSON keys and the other fields stay as they are.

Right now the transaction model maps each nested JSON array to its own record class through @SerializedName. transactionFields is a list of JournalRecord, ledgerAccounts is LedgerAccount2, masterProductBatches is BatchData, currentAssetsTransactions is LedgerItem3, transactionAddOns is LedgerItem2, transactionSections is StockRecord, transactionProductBatches is ItemRecord and transactionLedgers is TransactionLedger. It is unclear what several of these names mean. None of them are the item models the repository works with. For example, the backup bridge is to parse ledger accounts and product batches straight into LedgerAccountItemModel and PurchaseBatchItem before saving them. The result is two parallel type families for the same data, and the copies held by the transaction model cannot go to the persistence code directly.

I want to retype the list fields instead of writing converters. Gson fills these lists based on the declared element type, so changing the type is enough to get the right objects at parse time. The @SerializedName keys stay the same, which keeps the wire format unchanged. Converters would keep the duplicate classes alive and add copying code that can drift out of sync with them. The new types are TransactionFieldSaleItem, LedgerAccountItemModel, PurchaseBatchItem, TransactionItemModel, GstItemRow, TransactionSectionItemModel, TransactionProduct and TransactionLedgerModel. Six of them need imports from the itemmodels package. GstItemRow and TransactionProduct appear to resolve without an import, so they probably already sit in this package, but I should confirm that.

The main risk is a silent mismatch. If a target class's serialized names differ from the JSON keys the old record classes expected, Gson leaves those fields null and raises no error. So I need to compare the annotations on each pair of classes. The fields are public, so every caller that reads these lists and expects the old element types has to be updated, and those callers still need a search. The other lists should keep their current types: transactionTds, transactionProductAddOns, bwbItems and transactionProducts.

A test should parse a representative transaction JSON through the configured Gson instance. It should assert that each retyped list contains instances of the new class with key values filled in, and that a serialize-then-parse round trip produces the same field names as before.